The helper classes that serve the all-photos screen hold their ShowAllPhoto reference in a field called "photo". This reads as if it were a picture rather than the screen itself, and it sits right next to real photo objects such as ShowAllPhoto.photos and SelectedPhotos.photos. The same naming confusion runs through the sibling listeners and receivers. I want these references named so they plainly mean the hosting activity, matching the convention the album listeners already follow. Nothing the user sees should change.

ShowAllPhotoSelectionListener stores its ShowAllPhoto in a field named photo. It uses that field to show the limit toast, to update the finishButton label with the selected count over ActivityStack.maxSelect, and to call refreshSelection. Inside the same method it also handles actual photo items through ShowAllPhoto.photos.get(position) and SelectedPhotos.photos. "photo.finishButton" sitting beside "ShowAllPhoto.photos" is easy to misread, and the constructor parameter is already called activity. That mismatch is the whole problem.

I'm renaming the field to activity and assigning it with this.activity, which mirrors AlbumSelectListener. I'm choosing a rename over something broader, like making the listener an inner class. A rename changes no behaviour: the size check against maxSelect, the toast, the add/remove against SelectedPhotos.photos and the refresh all stay as they are. Any existing quirks also stay, such as the raw 200 toast duration, and they are outside this task.

The other helpers need the same rename so the package reads consistently: the finish, clear, gallery and receiver classes. The image listener gets renamed to ShowAllPhotoBackListener, so wherever ShowAllPhoto constructs it needs updating. That place probably still needs a look to confirm nothing else refers to the old class name. The fields are package-private, so I should also check that no other class in the package reads .photo on these listeners. A test should pin down that checking a photo below the limit adds it and sets the finish label to the finish string with "(count/max)". It should also pin down that checking at the limit unchecks the box and leaves the selection unchanged.